The waybills test only checks that tapping a waybill's QR icon starts the photo preview screen. It never confirms that the code shown actually holds the waybill number the factory gate scans. That check is wanted, but the QR-reading helper is available only to the "mine" tests.

MineTestBase has a static scan(ImageView) helper. It takes the ImageView's BitmapDrawable, copies out its pixels and decodes them with zxing's QRCodeReader through a HybridBinarizer. If decoding fails, it throws an AssertionError saying "no readable QR code". WaybillsTest extends Screens, not MineTestBase, so it cannot call scan. I want that test to launch PhotoPreviewActivity with the started intent, wait until the viewpager's inner RecyclerView has one child, and assert that scanning that page returns the gate waybill number.

Copying the helper into a second place would leave two decoders to keep in step. It makes more sense to move scan unchanged into AppTestBase, which MineTestBase extends and which probably sits under Screens too. That needs a check. Because the method stays protected static with the same signature, existing callers in the mine tests should compile without edits. The waybill test should pin down that the decoded text equals the waybill number, not just that some QR code is present.